VoteActivity is hard to read and maintain because it calls JSON, action bar, dialog and image helpers through short, opaque names such as tc, te, sw, td, a(), f(), b() and c(). Nobody can tell what a line does without chasing the type behind it. Related activities are being moved onto the real Gson and AppCompat APIs and onto the project's clearer helper names. VoteActivity should follow so it still compiles against those shared classes. Its behaviour must not change: share content parsing, the JavaScript send bridge, the upload confirmation dialog, the upload callback and the picture viewer should all work as they do now.

Right now VoteActivity reads JSON through opaque types. In parseShareContent, `new te().a(...).m()` yields a `tc` object, and fields are pulled out with `c("title").c()`. Parse failures are caught as `td`. The `send` bridge uses the same pattern, and `sw` with `a()` and `a(i)` is used to walk the `imageUrls` array. setupViews calls `a(toolbar)`, `f()` and `actionBar.a(true)`. The upload dialog is built with `.b(...)`, `.b(...)` and `.a(...)`, then shown with `.c()`. It takes real effort to see that these mean parse, get-object, get-as-string and the usual AppCompat calls.

Going by how each call is used, they map onto Gson and AppCompat directly. `te.a(...).m()` becomes `new JsonParser().parse(...).getAsJsonObject()`. `c(key).c()` becomes `get(key).getAsString()`, `e(key)` becomes `getAsJsonArray(key)`, and the array's `a()` and `a(i)` become `size()` and `get(i)`. The catch becomes `JsonParseException`. On the UI side I'll use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. For the dialog, the message comes first, then cancel as the negative button, ok as the positive button, and the chain ends with `show()`. The order matters: the first `.b` takes only a string id, so it must be the message. The second `.b` takes a listener-less cancel, so it is the negative button. I'm using the real library types, not wrapping them in new helpers. The other activities that change alongside this one (BaseEditorActivity, ChatActivity, AccountDetailActivity) already call these names directly, so a wrapper would only bring back the indirection.

Some of the changes are not in this file's own code. The shared request listener now uses `JsonObject` as its type parameter, and the callback is named `onSuccess`, not `shouldHandle`. The picture viewer's adapter methods are now `getPath`, `loadThumbnail` and `loadFullImage`, where they were `getUrl`, `getThumbnail` and `getPicture`. The image cache is reached through `NetworkImageManager.getInstance()` in place of `ImageLoader`. These overrides have to line up exactly with the base classes, or the `@Override` annotations will fail to compile. I also need to confirm that `NetworkImageManager.getBitmap` keeps the same signature, taking a context, a path and a ScaleType. The imports change to match: the Gson classes come in, and `ImageLoader`, `sw`, `tc`, `td` and `te` go away.

The catch clause deserves care. I'm assuming `td` is the parser's own parse exception, so `JsonParseException` keeps the same meaning. A missing `thumbnail`, `desc` or `url` key would make `get(...)` return null and throw a NullPointerException that the `JsonParseException` catch does not handle. That path should get a separate look, not be folded into this work. The `TextUtils.isEmpty(url)` check still decides between the drawable and a URL image source, and that logic stays as it is.

The request builder chain is unchanged apart from the listener type and method name. `onStart` keeps its current body, and the success path still runs `refleshPage()` in the page through `loadUrl`. The voting page URL and the `voteId` and token formatting also stay the same.

For tests, a share_content payload with title, desc, url and a non-empty thumbnail should fill the key, label and tag and give a URL image source. An empty thumbnail should give the resource source. Malformed JSON should be caught, not crash the activity. A `send` call with `to` set to `Album` should produce an image list of the same length and order as `imageUrls`, with `current` passed through. The upload flow should still show the confirmation dialog with cancel and ok in the right places, and only ok should start the upload. A full project build is the main check that every override matches its renamed base method.